In the catalog, every category tab opens the same generic item list. The buyback category is not an ordinary item list, though, and showing it that way gives users the wrong screen for selling items back. When the program's categories include buyback, its tab should open the dedicated buyback screen. Every other category should keep its normal item list, and search, sort and filter should keep working as they do now.

CatalogFragment hosts a ViewPager2 whose FragmentStateAdapter builds one page per entry in the categories list. For each position, createFragment returns ItemListFragment.newInstance(categories[position]) with no exceptions. So the buyback category ends up as a plain item list, and nothing in the adapter can tell it apart. I want a single branch in createFragment. When the category's id is "buyback", return BuybackFragment.newInstance(). Otherwise keep ItemListFragment.newInstance(category). I key on the id and not the tab title, since titles may be localized. I also keep the category in its server-given position and don't add a separate tab, so TabLayoutMediator's titles and the page index stored in CatalogViewModel still line up with the categories list.

BuybackFragment needs no category argument, which is why newInstance takes none. The search path with SearchItemListFragment and the sort/filter flow stay as they are, and I should check whether sort and filter even mean anything on the buyback page. The class doc needs a line saying the buyback category gets its own fragment. A test should pin down that a "buyback" category produces a BuybackFragment page, that any other id still produces an ItemListFragment, and that tab titles and order don't change.